The card page's related-topic analytics event hands AnalyticsTracker a tracker obtained through an unclearly named helper, and other screens each use a different handle. All card, search and home events should go through the same Snowplow tracker, so events reach one consistent destination.

In this activity, sendAnalyticsEvent calls AnalyticsTracker.getInstance().trackEvent with f_2.a() as the tracker, along with buildAnalyticsParams(relatedTopic), and then logs the card title. What f_2.a() returns is unclear from its name. Other classes are inconsistent too: the card adapter, search adapter and card fragment use the same f_2.a(), while the home fragment passes AnalyticsConfig.getInstance(). I plan to pass the Snowplow Tracker.instance() directly everywhere, and replace the f_2 import with com.snowplowanalytics.snowplow.tracker.Tracker. Adding another wrapper would just create a third handle. The parameters and the Log.i call stay as they are.

The other call sites need the same swap so that no caller still depends on the old handle. It still needs a look whether Tracker.instance() is initialized before this activity can fire an event, and whether trackEvent accepts that type. A test should confirm that sendAnalyticsEvent passes Tracker.instance() together with the parameters built for the related topic.